Several methods in TemplateLoader assign a value to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with identical behavior, in line with the same cleanup happening across the codebase.

In TemplateLoader, three methods follow the same pattern. createLayoutSettingsData builds a SettingsData into sd and returns it. createTemplateSettingsData does the same with settingsData, using templateKey.getLayoutId(). The dangling-name method stores builder.build() in danglers before returning it. None of these locals is reused, logged or checked, so they carry no meaning beyond the expression itself. The same "return immediately after assignment" cleanup is being applied in other classes, such as OrderMessageSymbols, SubscribeSymbols and AbstractSymbolSubscriber, so I want TemplateLoader to match.

Suppressing the warning would leave the clutter in place, so I return the expressions directly instead. The constructor arguments and the builder's insertion order, with the malformed names added before existingTemplateNames, stay exactly as they are. There is no edge case: evaluation order and the returned objects are unchanged. Existing tests of these methods should pass unchanged, and no new test is needed since behavior is identical.